When a site runs in proxy mode and its main page fails to connect, the browser should recover by itself instead of leaving the error overlay up. If the local proxy runtime is still running, the retry should go through it. If the runtime has stopped, the app should bring it back and point the WebView at the port it now listens on. Either way the original page should load again. Today a dropped or stopped proxy probably leaves users stuck on an error page.

The browser's failure path has to treat proxy-mode sites differently from direct ones. A connection error on such a site usually means the local proxy is cold or gone. Showing the overlay or simply reloading does not help while the WebView's proxy rule points at a dead port. So on a main-frame error in proxy mode I check whether XrayRuntime is up. If it is, I warm the path through it on the network executor and then reload the page. If it is not, I restart it and push a fresh proxy override through the WebViewFactory provider before reloading.

The reconnect case is the trickier one. After a restart the runtime may listen on a different port, so I must read XrayRuntime.activePort after the restart and never reuse a cached value. The retries also run on the background and network executors, so a test has to drain those executors and idle the main looper until the reload lands.

The test should cover both branches in one flow, first with the runtime up and then after stopping it. Each round loads about:blank first so that a later reload of the site URL can be detected. It then fires a CONNECT_ERROR for the main frame and checks three things: the error overlay is not visible, the last loaded URL is the site URL, and the first proxy rule is http://127.0.0.1 with the current active port, which must be positive.